The location opt-in page reports its permission outcome statistics under the wrong permission name. When the user accepts, denies or chooses "never ask again" for coarse location, the stat is recorded as READ_PHONE_STATE. As a result, analytics wrongly attribute location grants and refusals to the phone-state permission. Each outcome should be recorded against the location permission it belongs to.

In LocationPage, the result handling for the coarse location request has three branches. The accepted branch fires "optin_permission_location_accepted". The denied branch, taken when shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION) is true, fires "optin_permission_location_denied". The other branch fires "optin_permission_location_neverask". Each branch also calls sendPermissionStat, but with the literal "android.permission.READ_PHONE_STATE" and codes 0, 1 and 2. That reads like text copied from a phone-state page. It mislabels the result, and it may also blur it with real phone-state results elsewhere.

The fix is to pass ACCESS_COARSE_LOCATION in all three branches and keep the 0/1/2 codes. That constant is already used for the rationale check and for the addDeniedPermission key, so the page then names one permission everywhere. I could write out the full location permission string instead, but reusing the constant avoids another hard-coded literal drifting again. Other opt-in pages probably deserve a look for the same copy-paste slip. A test should grant, deny and permanently deny location on this page, and check that sendPermissionStat receives the coarse location permission with the matching code.